In the video-trimming fragment, the output folder path is built twice over from the same root folder and file name, once in the trim path and once in a second block further down. The path should come from the directory object already created for that folder. That keeps the recorded path matched to the folder the code makes or reuses, and removes the duplicated string concatenation.

In both places the code builds `dir` as a File for `rootFolder` and `file_name`, then calls `dir.mkdir()`. On success it sets `finalDirectoryPath` by building a new File from `rootFolder + "/" + file_name`. The exists branch does the same. The comment explains that mkdir fails when the folder already exists, so the exists check lets the folder be reused, and that `finalDirectoryPath` stays null if neither holds. Rebuilding the path through string joining repeats work that `dir` has already done. It could also drift from `dir` if the two ever differ, for example over separators or a trailing slash in `rootFolder`.

I'll set `finalDirectoryPath` to `dir.getAbsolutePath()` in both branches of both blocks. I'm leaving the `exists()` condition as it is to keep this narrow, though it could also simply be `dir.exists()`. The null-when-neither behaviour doesn't change. A test should check that after the first and after repeated runs, `finalDirectoryPath` equals the absolute path of `rootFolder/file_name`.